In the Dexter skeleton's walk-cycle code, the per-gait scale factor is called `ticksPerSwing`. It actually holds milliseconds per unit of limbSwing, as the nearby comments say. The wrong unit in the name invites wrong edits to the values or to the time calculation. Rename it so the name states its real unit. Animation behaviour must not change.

When `move` is above 0.01, the code picks an AnimationDefinition and a scale factor for each gait. STALK, TROT, RUN and ROOF each have their own pair, and anything else falls to SLOW_WALK at 422.4. It then multiplies `limbSwing` by that factor and truncates the result to a long. That long goes to `KeyframeAnimations.m_232319_` as the time. The comment above the switch already describes the factor as "the milliseconds played per unit of limbSwing". The truncation comment gives TROT with limbSwing 2.0 as 205, which matches 102.8571 × 2 read as milliseconds. The name `ticksPerSwing` contradicts both comments. It is misleading because game ticks are a separate time unit, so someone might "fix" the constants by a factor of 50.

Renaming to `millisPerSwing` is the smallest change that removes the contradiction. I am not converting the values to ticks, because that would change what the keyframe call receives. The variable is local to this block, so there is only the declaration, the five assignments and the one use in computing `time` to update. All constants, the truncation and the call stay the same. A test, if any, should check that `time` for a given gait and limbSwing is the same before and after, for example 205 for TROT at 2.0.